The hand-written view binding classes in the app do not agree on how they find views. AuthIntroBinding and several others call a project-local ViewFinder helper and read IDs from R.ViewId. SignUpBinding imports a ViewFinder from yet another package while already using R.id. That is neither the standard AndroidX view binding helper nor the standard resource ID class. All binding classes should look views up through the standard AndroidX view binding utility and the regular R.id constants. Binding behaviour, the order of lookups and the reported missing IDs must stay exactly as they are today.

Today AuthIntroBinding.bind walks a fixed chain of lookups. For each view it first sets the local id to the matching R.ViewId constant. It then calls ViewFinder.findChildViewById(view, R.ViewId.x) and casts the result to the expected widget type, and it only goes deeper into the nested ifs while each result is non-null. Sixteen views are looked up, from accessMonthlyButton through titleTV. After the last one the root is cast to a ScrollView. The id variable exists so that when a lookup returns null, the code after the nest can report which ID was missing. The same pattern appears in ChangePasswordBinding and AdditionalInformationActivityBinding. SignUpBinding uses a labelled-break style instead.

The problem is where the helper and IDs come from. R.ViewId is not the normal generated ID class; aapt puts view IDs in R.id. The ViewFinder import is bindings.ViewFinder in some files and binding.ViewFinder in SignUpBinding. So at least one of those probably does not resolve, or the project keeps a shim around just to satisfy these classes. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which searches the children of a given root for an ID. That is exactly what these bind methods need, so I will point every binding class at it and at R.id instead of keeping or merging the local helpers.

I considered fixing only the package mismatch by picking one of the two ViewFinder packages. That would still leave the non-standard R.ViewId, plus a helper that duplicates library code. Moving to the library helper removes that duplication and makes the classes look like ordinary view-binding output, so anyone reading them knows what findChildViewById does. ViewBindings.findChildViewById is generic over View. The explicit casts in AuthIntroBinding therefore become redundant, but they are harmless. Keeping them leaves the cast points, and the ClassCastException they can throw, exactly where they are. The headerDivider lookup stays a plain View with no cast, so any widget type can keep carrying that ID.

The edge cases are all about not changing semantics. The lookup order must stay the same, because the comment on bind says the first missing view in sequence is the one reported. Each id assignment must still come right before its lookup, using the same R.id name. The root ScrollView cast is untouched. A view of the wrong type should still fail at its cast, not be reported as missing. The search should still cover only the children of the supplied root. The root is not looked up by ID, as ChangePasswordBinding's comment notes for its scroll view.

Beyond the four binding classes visible here, other binding classes probably follow the same pattern and need the same treatment. The module's build setup needs a look to confirm the androidx.viewbinding artifact is on the classpath. Once nothing imports them, the local ViewFinder classes in bindings and binding can probably be deleted, along with any R.ViewId alias, but I will search the project for other references first. The getRoot and missing-view error paths further down each file should also be checked for any remaining R.ViewId use.

A test should inflate auth_intro and confirm that bind returns a binding whose fields are non-null and whose root is the ScrollView. A second test should remove one child ID, for example signInButton, from a test layout. It should then check that the thrown error names that resource and not a later one. That covers both the switch to R.id and the preserved lookup order. A matching test for SignUpBinding should confirm that a layout without barrier1 still fails to bind.